The shared static field in OrderHistoryFragment that holds the chosen order-cancellation reason is called currentQuery. Nothing about it is a query, so anyone reading the reason checkboxes, the cancellation prompt or the cancel request has to trace it back to learn what it holds. Give it a name that says it is the cancellation reason, and keep the behaviour unchanged.

Today OrderHistoryFragment.currentQuery is a public static string that starts empty. In this listener, checking a ReasonOption stores adapter.selectReason(position) in the field and hides the free-text view. Unchecking stores selectReason(-1), which gives an empty string, and shows the free-text view again. DialogManager reads the field to require either a checked reason or typed text, and copies the typed text in when the field is empty. OrderDetailsFragment passes it to CancelRequest.setReason and then resets it to "". The name is the only problem, because the value is the cancel reason and nothing else.

I am renaming the field to cancelReason rather than wrapping it in accessors or moving it. Keeping it a plain static field keeps the change a pure rename, with no change in behaviour. Every reference has to move together: this listener, DialogManager, OrderDetailsFragment and the declaration, plus the comments that mention currentQuery. I should also search the project for any other currentQuery users before building. A test should confirm that checking, unchecking, the empty-input toast and the clearing after the request all behave as before.